The slider/pager animation helpers depend on ad-hoc holder types for their scope and target range, which makes them awkward to call from ordinary Compose code. Callers should be able to pass a standard Compose state for the target range and the slider's animation host directly.

Today runInterpolationStep takes a ScopeHolder and a StateHolder3<Range>, and it reads the target range from that holder while animating from the animatable's current value. These are unclear private wrappers. Anything holding a plain Compose State<Range> or the slider's host object has to adapt to them first. I want the signature to take SliderAnimationHost for the scope and androidx.compose.runtime.State<Range> for the target. That way the range is read through the standard State contract, and I avoid adding yet another adapter type.

Reworking this also touches animateIndexRange. The SuspendContinuation3 it builds probably now needs an extra argument, which I pass as null there. The constructor and every other caller of runInterpolationStep elsewhere still need a look, and they must be updated to match. A test should confirm that runInterpolationStep animates toward the current value of a State<Range>, that animateIndexRange still clears pagerState.running afterwards, and that the null argument causes no failure.